The home sections screen is being retired, but the ViewModel component still wires it up. It can build a HomeSectionsViewModel, and it keeps one HomeSectionsState and one ModularViewDataSource per ViewModel scope for it. That leaves dead bindings and scoped instances in the component. It also keeps misleading comments claiming that the modular view model's data source depends on a binding that should no longer exist. The component should stop providing these three things. Every other view model, including ModularViewViewModel, must keep resolving exactly as it does now.

At present the initialisation method assigns ordinary SwitchingProviders for almost every id. The exceptions are ids 48, 49 and 50, which are wrapped in DoubleCheck.provider and stored as scopedProvider48, scopedProvider49 and scopedProvider50. In the switch, case 48 builds a HomeSectionsViewModel from homeSectionsUseCase, a HomeSectionsState read through homeSectionsStateSource(...).get(), and the singleton homeSectionsTracker. Case 49 builds a new HomeSectionsState with no arguments. Case 50 builds a ModularViewDataSource from the repository, a fresh ModularViewDataMapper, the cache and the config use case. The DoubleCheck wrapping is what makes 49 and 50 behave as one shared instance per ViewModelComponentImpl, even though each switch call constructs a new object.

The need is simple: the home sections feature is going away, so these bindings are dead weight in the component. They also keep scoped state alive per ViewModel scope for a screen that no longer exists. I want to drop the three scoped provider assignments and cases 48, 49 and 50 together. Removing only the view model would leave the state and data source providers orphaned. Removing only the cases would leave providers pointing at ids the switch no longer handles.

The alternative the code hints at is keeping the DoubleCheck providers and just pruning the HomeSections view model. I reject it because nothing else in these lines consumes id 49. Id 50 is reached only indirectly, through modularViewDataSourceHolder, which case 47 calls. The comment on case 47 says sharing depends on the provider that helper returns. So before deleting case 50 I have to look at that helper. If it still returns scopedProvider50, removing the field and the case breaks the build. If it already yields its ModularViewDataSource some other way, the removal is clean. I'll keep case 47's call through modularViewDataSourceHolder(...).get() unchanged. I'll trim its comment so it no longer claims case 50 constructs the data source, because after this that would be false.

For edge cases, I need to check that nothing still asks the switch for ids 48, 49 or 50. A stray SwitchingProvider with one of those ids would now fall through to whatever the switch does for unknown ids, probably an error at get() time rather than at compile time. The id-to-binding mapping for the neighbours must not shift. Id 47 stays modularViewViewModelProvider, and 51 onward keep their numbers, so leaving a gap in the numbering is intentional. Ordering in the init method never mattered for which binding an id yields, so removing the three lines before id 47 changes nothing for it.

Other parts of the same file still need a look. These include the field declarations for scopedProvider48–50, the homeSectionsStateSource helper, and the view model key map or set that probably lists HomeSectionsViewModel. There may also be a homeSectionsUseCase helper and homeSectionsTracker on the singleton side that become unused. Any of these that still reference the removed providers or classes must go or be rewired in the same pass. Whether HomeSectionsViewModel, HomeSectionsState and the tracker classes themselves can be deleted depends on callers elsewhere, and that needs checking.

A test should confirm three things. ModularViewViewModel still resolves from the component, and it still gets a ModularViewDataSource through the holder. HomeSectionsViewModel is no longer offered by the view model factory. Neighbouring ids, for example the change-delivery view model at 51, still produce the same types. If the sharing behaviour of ModularViewDataSource across modular view models matters to the product, I'd also assert whether two view models in one scope see the same data source, so any change there is caught deliberately.